The grid reason item's binding assumes the row's root is the name TextView itself. The item layout now wraps that TextView in a ConstraintLayout, so binding it would cast the container to a TextView and fail. The binding should treat the ConstraintLayout as the root and find the name view by its id, as the sibling grid and contact item bindings now do.

Right now ItemGridReasonBindingImpl has no views with ids (sViewsWithIds is null) and maps only one binding slot. It passes bindings[0], the root, to the superclass as the TextView nameView and clears the tag on nameView. The comment says the root is the name cell itself. That no longer holds once the layout has a ConstraintLayout root with the TextView as a child carrying the id nameView. In that case bindings[0] is the container, and the cast to TextView would throw.

I'll copy the pattern from BusinessOpportunityFunctionLayoutBindingImpl. I register R.id.nameView at index 1 in sViewsWithIds, ask mapBindings for 2 slots, hand bindings[1] to the superclass as nameView, and keep bindings[0] as a ConstraintLayout field named mboundView0 whose tag I clear. The nameView tag is no longer cleared, because it is now found by id and not through a binding tag. The outdated comment goes away. The item's layout XML needs to match this: a ConstraintLayout root and a child with id nameView. I should confirm that. A test should inflate the item and check two things: nameView is the TextView inside the root, and mboundView0 is the ConstraintLayout root.